The start tool (the run the host does with `mvn -B -ntp -Pstart test`) builds the launcher activity and prints its texts and screenshot. MainActivity now sends a signed-out user to sign-in, or an offline one to the network error screen, and finishes at once. The tool then reports and captures a finished, empty activity. It should instead follow the handover and show the screen a device would actually show.

Today StartApp builds the launcher activity from the manifest's launch intent, calls setup, idles the main looper for a second, and prints the application, the launcher class and the on-screen texts. It also saves target/start.png from the activity's decor view. The other changes make MainActivity start SignInActivity or NetworkErrorActivity and finish before BaseActivity adds home. So the launcher is now often finishing and has no fragment, which gives empty texts and a blank image. I loop while the current activity isFinishing and the application's shadow still has a next started activity. Each time, I print which class opens which, build that intent's component class with setup, and idle again. The final print becomes "Screen:", because the activity shown may no longer be the launcher.

I don't special-case SignInActivity. A plain loop also covers the network error route and any longer chain. If a finishing activity started nothing, the loop stops and the finishing activity is still captured, as before. Reading the next started activity from the application's shadow, not the activity's, probably catches starts from any context. That should be checked, since the MainActivity test reads it from the activity shadow. The class comment needs updating. StartApp checks nothing by design, and MainActivityTest already pins down the redirect itself.